The ad fill view is hard to read and easy to break because it runs on bare numbers. Handler message codes (0 for success, 1 for failure), ad types (0, 1, 2) and the view IDs 10001 to 10005 appear as literals in many places. You have to check that the ID set in the layout code matches the ID looked up in the handler and in the click handler. I want these values to read by meaning, plus a few small local tidy-ups, such as a capitalised local variable. Behaviour must stay exactly the same: same codes, same IDs, same click routing.

Right now the view passes plain integers everywhere. The load task calls notifyMsg(1, ...) for server errors, "NO_FILL", "CREATE_BITMAP_FAILED" and "GET_AD_FAILED", and notifyMsg(0, "OK") on success. handlerMsgs switches on msg.what with case 0 and case 1. Ad types appear as 0, 1 and 2 in createBitmap, in the handler's inner switch, in the displayMode check, and in both onAdClick and onClick. The layout code calls setId(10001) through setId(10005), and the handler and onClick look the same numbers up again. Nothing ties a setId call to its findViewById partner except the digits.

The fix is to give each value a name that says what it means. Success and failure codes become NOTIFYRECEIVEADOK and NOTIFYRECEIVEADERROR. The ad types become FULLIMAGE, INTERLINK and MIXED. The IDs become ICONID, TITLEID, SUBTITLEID, BEHAVICONID and PARENTID, where the last is the id set on apView. The values have to stay 0, 1 and 2 for the codes and types, and 10001 to 10005 for the IDs. Anything else changes what the handler receives, or makes findViewById return null. Several of these names sit in switch case labels, so they must be compile-time constants, meaning static final ints. I'll use the constants if the base class or this class already has them; that still needs a look before I declare anything. CLICKNORMAL and CLICKERROR already exist in this style, which suggests the pattern to follow.

I'm not switching to enums or R-generated IDs, even though the code hints at both. The ad type comes back from AdInfo.getAdType() as an int, and msg.what is an int. An enum would mean converting at every boundary for no gain. Generated resource IDs would change the numeric values and mean touching layout creation more deeply. Named int constants keep the wire and handler contract byte-for-byte the same.

While I'm in here I'll make a few small local cleanups. The capitalised local AdParams becomes adParams. The INTERLINK branch reads adsBean.getAdTitle() directly instead of going through a throwaway adTitle variable. tmpWidth is declared with its computed value rather than first set to 0 and then overwritten. None of this alters logic. Other helpers get the same kind of tidy-up in the same pass: Md5Util drops a redundant String copy, AdUtils swaps literals for ConnectivityManager and Context constants, and KyAdBaseView renames `Client` and uses HttpURLConnection.HTTP_OK. So the overall intent is readability, not behaviour.

There are a few edges to watch. The check `adsBean.getDisplayMode() == 2` stays a literal, because display mode is a separate concept from ad type and deserves its own name later rather than reusing MIXED. In onClick, PARENTID falls through to default as before, so any unrecognised view still goes to CLICKERROR. The GIF branch must still set ICONID on gifBitmap and the non-GIF branch on image1, so the handler's lookup matches.

A test should confirm nothing moved. A full-image ad should still post RotateBitmapTask for non-GIF content. An INTERLINK ad should take retAddr from the image URL and retVal from the title, and a MIXED ad should take retVal from the ad text. Failures should still reach the error branch with the same reason strings. The views found by ICONID, TITLEID, SUBTITLEID and BEHAVICONID should be non-null after initLayout. A click on the behaviour icon of an INTERLINK ad should route to CLICKNORMAL, and a click on the parent view to CLICKERROR.